In the scratch-card popup, a few local variables have vague or misspelled names. There is `val` for the stored NUJ shown counter and `sequece` for the parallel timeline that animates the cards away. The neighbouring scratch-card classes have the same problem. The behaviour is fine. Rename these locals so the code reads clearly and is easier to maintain, with no change in behaviour.

In ScratchScreen, when "scNujShownCount" already exists, the code reads it into a local called `val` and writes it back incremented by one. Otherwise it sets the key to 1. In dismissCards, a parallel Timeline named `sequece` collects one tweener per card. It is then started on BaseScreen.tweenManager with an END callback. Neither name says what the value holds, and `sequece` is also a typo. I'm renaming them `shownCount` and `cardSequence`. Both are method-local, so every reference lives in the same method and nothing outside the class can break. I'm doing the same pass in ScratchCardWidget (`label1`/`label2` become `moreChipsLabel`/`headerLabel`) and OddsPopup (the `background11` field becomes `backgroundImage`).

The risk is missing a use and getting a compile error, or accidentally touching the preference key string. The key "scNujShownCount" has to stay exactly as it is, or stored counts would be lost. A pure rename has no new behaviour to test. Compiling and a quick check that the hint hand still appears on the first two openings and the cards still dismiss is enough.